The header and footer rows of the display preferences and the theme and fingerprint rows of the misc settings each reference their k0.z_2 bodies directly. That leaves these row bodies scattered, unlike the other fixed bodies kept in ComposableSingletons. They should be gathered there so every shared row body has one home.

Right now PreferenceComposables builds headerComposable and footerComposable from k0.z_2.V and k0.z_2.W. MiscSettingsComposables builds themeRow and fingerprintRow from k0.z_2.a0 and k0.z_2.b0_3. ComposableSingletons already holds the other fixed bodies as Body instances like SINGLETON_7 or SINGLETON_21, so these four stand apart. I'll add SINGLETON_14, SINGLETON_15, SINGLETON_19 and SINGLETON_20 to it, typed as k0.z_2 and assigned the same enum-like values. They have to stay k0.z_2 rather than become new Body(n), because the lambda factories receive exactly those objects today, and wrapping them would change what gets dispatched. The numbering fills gaps next to the existing indices, and a comment records which screen rows they belong to.

Both callers switch to the new fields and keep their keys and the false flag. One thing to check is class-init order: ComposableSingletons must not depend on PreferenceComposables or MiscSettingsComposables, or the fields could be read as null. A test should assert that each composable is built with the same k0.z_2 instance as before.